The SRS configuration still exposes its TTO version, swimlane, alias and host through Java-style getter functions. The config interfaces it implements are moving to Kotlin properties. This class should expose the same values as properties, so it matches those interfaces and compiles again.

Today SrsConfiguration overrides getTtoVersion, getSwimlane, getAlias and getHost from SrsConfigInterface. Each one reads from the remote or static config. The alias one also swaps every "<TAX_YEAR_IDENTIFIER>" in remote.srsAlias for taxConfiguration.taxYearIdentifier. The remote getter interface and the IUS configuration are being converted to vals, so SrsConfigInterface is probably being converted as well. That would make these function overrides stop compiling. I'll turn each one into an override val with a custom getter. I'm choosing a getter over a stored property on purpose: it re-reads the remote values on every access, which keeps today's live behaviour. Initializing once at construction would freeze remote config values that may change.

The KDoc on alias stays as it is. The replacement still changes every occurrence and leaves a string with no placeholder untouched. Kotlin callers move from getAlias() to alias. Java callers keep the same getter names, but the interface and its call sites still need a look. A test should check that a 2024 tax year turns the alias "app-<TAX_YEAR_IDENTIFIER>" into "app-24", and that host and swimlane pass through unchanged.